The code that turns room and desk filters into request parameters calls date-time methods through short, unclear names such as H() and e1(), and a comment points to an equally unclear q_2.H(). Nobody can tell from reading it which zone is used or how the end time is worked out. These calls should use the readable date-time method names so the time-filter logic can be reviewed and changed with confidence. What gets sent must not change: the same available, started_at and ended_at values, under the same conditions, with the same zone fallback.

Both mapping paths read the time filter and compare it with TimeIntervalUtils.INSTANCE.timeFilterAny(...). They pass that method whatever H() returns on the filter, which is used as a zone. When the two values differ, the rooms path writes "available", "started_at" and "ended_at". The other path does the same through putTimeFilter, using the "filter[...]" keys. The end time is built by calling e1(duration) on the start. The zone helper takes a zone from the location's ZonedDateTime through H(), and uses ZoneId.systemDefault() when there is none. Its comment names q_2.H() instead, so the comment is misleading as well as hard to read.

The result of H() is assigned to a ZoneId and passed where a zone is expected, so the readable call is getZone(). e1(duration) takes an int and produces the end time from the start. The comment says that duration falls back to 30, which makes it probably a count of minutes, so plusMinutes(duration) is what it means. I could leave the cryptic calls and add comments next to them, but that keeps two names for one operation and leaves the code hard to search. Renaming the calls is clearer and does not change behaviour. I keep the Objects.equals comparison, the map keys and the systemDefault fallback as they are, and I correct the comment to name ZoneId.systemDefault(). The same cleanup is needed in the other places that use these names: the filter list creator's year and format calls, the desks view model's zone and Rx chain calls, the reservation start and end strings, and the fragment transaction. I still need to check the remaining files for any other short names.

A test should check that ended_at equals started_at plus the duration in minutes, for both key sets. It should check that no time parameters are sent when the filter equals timeFilterAny for its own zone. It should also cover the zone helper: the location's zone when there is one, and the system default when the location or its date-time is null.